The recipe provider passes every smithing recipe id to the export call as an explicitly constructed String object instead of a plain string literal. That applies to the four whistle upgrades (amethyst, gold, diamond, emerald) and the five disc recipes (wave, lost, mirror, rain, ember). The wrapping adds nothing. It makes each call noisier, allocates needlessly, and invites copy-paste of an odd idiom. It also trips linters that flag redundant String construction. I want the ids written as ordinary literals. The recipe names and the generated recipes must stay exactly the same.

Each smithing recipe in this provider is built through class_8074.method_48535 with a template, base, material and result. Each one then gets an unlock criterion through method_10426 and is exported with method_48538, taking the exporter and an id. Right now every id is wrapped as new String("..."), for example new String("amethyst_whistle_smithing") or new String("ember_smithing"). There are nine such calls, four using ModItems.ANCIENT_WHISTLE as the base and five using ModItems.UNREFINED_DISC_CORE.

The wrapper forces a fresh String object whose contents equal the literal. method_48538 takes the id as a string and presumably uses it by value to build the recipe identifier, so the extra object only costs readability and a trivial allocation during data generation. There is no reason for it, and it stands out against the rest of the builder chain. I considered a small helper or constants for the ids. But each id is used once, and the comments already describe the pairing between recipes, so plain literals at the call sites are the clearest fix and keep the structure as it is.

The one behaviour risk is identity. A literal is interned and new String is not, so anything comparing ids with == would behave differently. I probably don't rely on that anywhere, but I want to glance at how the id flows through method_48538 before assuming it. Everything else stays fixed: the text of each id, the materials, templates, bases and criteria. Comments such as the note that field_27063 is also the amethyst whistle material keep their meaning.

No other file needs to change. The useful check is that running data generation produces the same set of recipe JSON files with the same names and contents as before. A test or snapshot comparison of the generated output should pin down all nine ids, from amethyst_whistle_smithing through ember_smithing. It should also confirm that no recipe collides with another or goes missing.